On the design detail screen, tapping a different element fetches its goods, but nothing tells the user anything is happening while the fetch runs. A loading indicator should appear while the element's goods load. It should stay hidden when a design has no elements. Without it, the screen looks unresponsive.

HomeDesigndetail shows an element strip, and tapping an element reloads the gvDanpin grid with that element's goods. The tests only wait until the adapter count changes. Nothing marks the request as in progress, so a slow backend leaves the old goods on screen with no cue. I want the activity to expose a loadingLayout view. It becomes VISIBLE as soon as an element is clicked, before the goods arrive. It probably gets hidden again once the adapter is filled or the request fails; that still needs checking when I wire it up.

For a design with no elements, such as h04, elementContainer is GONE. The loading layout must also be GONE there, so it never spins forever with nothing to load. The test should pin down two things. Right after performClick on the second element, loadingLayout is VISIBLE, checked synchronously before the wait. For the empty design, loadingLayout is GONE. The layout XML needs the new view, and the activity needs a field for it.